The interstitial delegate, like the other mediation adapters, sits on a base class whose hooks have different names in every subclass. It should follow the same handler contract as the AppLovin interstitial adapter, so all adapters line up and callers can treat them uniformly.

Today InterstitialAdapterDelegate extends BaseAdapter3 and overrides four hooks: loadAdObject, getAdNetworkParams, createAdapter and getPlaceholder. Sibling adapters on the same base name the equivalent hooks differently, for example getAdapterData, createAdObject, resolveAd, createAdListener and getEmptyValue. No caller can rely on one set of names. ApplovinInterstitialAdapter already extends AdNetworkHandler, so I move this delegate onto that base and rename its overrides to getAdObject, getParams, createLoader and getDefaultValue. Keeping BaseAdapter3 and adding aliases would leave two contracts in place.

The behaviour must not change. getAdObject still returns params.adView whatever mediator SDK is set, and the mediatorSdk read stays unused. getParams returns the constructor params. createLoader still delegates to RewardedAdapterFactory2().createAdapter(params); that factory choice for an interstitial needs its own look. getDefaultValue returns null. The other adapters, and any callers of the old hook names, have to move at the same time. A test should pin these four results.